On the first screen, the Play button can end up partly or fully outside the visible window, so users cannot reliably reach it. The button should always sit entirely within the screen's bounds at startup, and a test should guarantee this.

The Screen1Test initial-state test already checks that the title and cover display (`titre`, `AfficheurPochette`) are hidden, that `etat` is empty and that no players exist. It never checks where anything is placed. The Play button can probably land beyond the window edge because the layout in another file sizes or arranges the surrounding components badly. So the real fix is in that layout or component setup, and it still needs a look. Here I pin the outcome in the test.

After `idle()` lets layout finish, I read the position of `screen.Play.getView()` with `getLocationInWindow`. I assert that both coordinates are non-negative and that x plus width and y plus height stay within the decor view's width and height. Measuring against the decor view, not the parent container, catches the case where the parent itself overflows.